On the service record screening screen, clearing every service content tag leaves the content button drawn unselected (orange text on white). With nothing chosen, the button should go back to its selected look (white text on orange), so the screen matches the real filter state.

Right now, after the tag selection is rebuilt into standardContentName and standardContentId, the code checks only whether the joined name is different from the single tag "不限". If it is, it paints btn_fwnr_bc with orange text on a white background. An empty string is also different from "不限", so deselecting everything lands in that same branch. The button then looks unselected even though no content filter is applied, which is probably the same as "no limit".

I'll check for an empty standardContentName before the existing check and paint the button white text on orange in that case. I'm adding a separate branch rather than rewriting the current condition, so the behaviour for "不限" and for real selections is left exactly as it is. The drawable is still cast to GradientDrawable the same way as in the current branch. A test should pin down three cases: an empty selection shows the selected style, any real tag shows the unselected style, and "不限" does not fall into the unselected branch.